Generated UI code in the ui3 package keeps rebuilding the same small pieces inline: a prefix joined with an int, the boolean-plus-closing-text tail of a data class toString, and a lookup of a key in the collected localization. These should be shared helpers so the repeated code stays consistent.

ComposeHelpers today only has helpers that push several pieces onto a StringBuilder and return nothing. Callers still have to finish a toString by hand, build "prefix + int" messages themselves, and cast the collected localization object before calling localize. I want three static helpers. appendInt returns prefix followed by value, in the same order as a string template. appendBoolAndString appends the boolean and the closing text to a builder the caller passes in, then returns the finished string. translate casts its Object argument to Localization and returns localize(key). That means importing app.localization.Localization.

translate takes Object, not Localization, because the collected value probably reaches callers untyped. A wrong type will throw ClassCastException. The doc says a missing key gives back the key itself; I still need to check that localize really does this. The common CodeParser helper starts toString builders, so appendBoolAndString is written to finish them. Tests should check the prefix-then-value order, the exact text of the finished toString, and what a missing key returns.